ScrollableTextField works out whether its outlined decoration (label, placeholder, icons) is laid out as single-line from lineLimits alone. Callers cannot have a field that scrolls or wraps with multi-line limits yet still looks like a single-line outlined field. That decoration choice should be settable by the caller, with today's behaviour kept as the default.

Right now ScrollableTextField passes singleLine = lineLimits == TextFieldLineLimits.SingleLine into the outlined decoration box. So how the label, placeholder and icons are placed is tied to the text limits of the field. A caller who wants MultiLine limits has no way to keep single-line decoration placement. A caller who wants the opposite has no way either. Both the input behaviour and the look hang off one parameter.

I'll add a Boolean parameter singleLine at the end of the list and give it a default of that same comparison. Kotlin default expressions can refer to earlier parameters, and lineLimits comes earlier, so this works. Existing call sites keep today's behaviour and nothing else needs to change. The decoration box then reads the parameter instead of computing the value itself. lineLimits still drives the actual text input, and I leave that alone.

A test should check two things. First, the default still matches lineLimits. Second, an explicit singleLine = true together with multi-line limits changes only the decoration layout, and the field still accepts multiple lines.